In the Bella Afición story detail, touching a photo in the media pager does nothing. Readers expect a tap on the photo to hide the title, credit and caption so the picture can be seen clearly, and a second tap to bring them back.

Right now onCreateView builds an ADMultimediaPagerAdapter from _noticia.media() but keeps it as a plain PagerAdapter and never gives it a listener. The adapter does have a setOnClickListener method, but its body is empty. The pages it creates in instantiateItem get their position as a tag and nothing else, so taps on a photo go nowhere. The fragment already implements an interface, probably View.OnClickListener, with its own onClick. I still need to check that onClick really toggles the title and info views.

I'll make the adapter keep the listener and attach it to each page as the page is instantiated. Putting one listener on the ViewPager itself wouldn't reliably get taps on the pages. The position tag already on each page lets the listener tell which page was touched. In the fragment, I'll type the variable as ADMultimediaPagerAdapter so I can call the setter. The setter has to run before the adapter is handed to the ViewPager, because pages created earlier would have no listener. A null listener just leaves a page with no click handling. The test should tap the visible photo twice and check that the title and caption are hidden after the first tap and shown again after the second.